In the media session card, tapping skip previous or skip next does not play the scale bounce or the sideways slide. The feedback is configured but never appears. Artwork loading also runs on a dispatcher whose name says nothing about what it is. Skips should animate visibly, and album art should clearly load on the IO dispatcher, off the main thread.

Each skip builds a PropertySpring: SCALE_X and SCALE_Y with `primarySpring` for the small skip, and TRANSLATION_X with `secondarySpring` in `skipTrack`. Each block sets the spring, assigns `startVelocity` and `startValue`, and ends. Nothing ever calls `start()`, so the springs sit idle and the card stays still. I'll use the explicit `setStartVelocity` and `setStartValue` calls and then call `start()` in each block. That way the animation begins from the value I just set: 1.0f for scale and 0.0f for translation. The translation velocity keeps its direction rule: `-skipOffset` when `forwards`, otherwise `skipOffset`.

The artwork coroutine runs `loadLargeIcon()` under `withContext` with a Dispatchers member whose name is unclear. Another dialog and a panel use the same odd call for background work. I'll use `Dispatchers.IO` here and in those places. The `isActive` check after the load stays as it is.

A fresh spring is created per tap. Rapid repeated skips may therefore stack animations on the same view, which still needs a look. A test should check that a skip-previous tap leaves scale springs running on both axes, starting at 1.0f with velocity `smallSkipOffset`. It should also check that skipping in each direction starts a translation spring at 0.0f whose velocity sign follows `forwards`.